The date logic in AmelRecord reads Calendar fields by bare number: 11 through 14 to zero out the time of day, 5 and 6 for the day of month and day of year, and 3 for the week of the year. A reader has to know these numbers by heart or rely on nearby comments to follow the week and month period calculations. I'd like these lookups written so the field being read or set is clear at a glance, with the same results as today. The period totals and targets must not change. Other files that use the same raw numbers should get the same treatment.

AmelRecord builds several "midnight" timestamps. In the refresh path and in the summary method, it takes `Calendar.getInstance()` and calls `set(11, 0)`, `set(12, 0)`, `set(13, 0)` and `set(14, 0)` to reach today's local midnight. It then derives the week start from `getDay()` and the month start from `get(5)`, and reads `get(6)` for the day of year. When `AmelDeftGuncelle.startDate` falls after the week or month start, two more calendars, `instance2` and `instance3`, are zeroed with the same four numeric calls. In the `period == 1` branch, `get(3)` is taken at the month start and again at today, and the difference sets `weekTarget`.

The code itself works. The problem is that every field is a magic integer. Existing comments such as "Fields 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND" only exist to translate them, and a typo like 12 for 13 would compile and pass unnoticed. I want each call to name its field: `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `DAY_OF_MONTH`, `DAY_OF_YEAR` and `WEEK_OF_YEAR`. These are compile-time constants with exactly the values now written literally, so the compiled behaviour is the same. The same cleanup belongs in the other files that build dates this way. In the day-offset selection listener, `add(6, …)` becomes a day-of-year add, and the hours are set to 23:59:59. In the click listener, the two midnight blocks change the same way. The reminder scheduler has the day-of-week check against Wednesday and Sunday, plus `MODE_PRIVATE` and `FLAG_ACTIVITY_NEW_TASK` in place of 0 and 268435456.

The repetition suggests a helper. The same four-line "truncate to midnight" block appears several times in this file alone, and a small utility would remove it. I'm not doing that here. A pure constant substitution can be checked line by line with no reasoning about control flow. Folding the blocks into a helper, or moving to a different date API, would change structure and deserves its own review. Keeping this mechanical keeps the risk near zero.

Comments need care. Where a comment only restates what a number means, it becomes noise. So in the week-of-year branch I drop the "Field 3 is WEEK_OF_YEAR" part and keep the worked example about weeks 18 to 20. Comments that explain intent stay as they are, such as the one on `DAY_OF_YEAR` being 1-based and the week-start examples. The bare `instance.get(6)` whose result is discarded in the summary method stays as a call, now spelled `get(Calendar.DAY_OF_YEAR)`. Removing it is a separate decision, since a `get` can make the calendar recompute its fields. `time.getDay()` also stays for now. It is a separate concern from field naming.

One edge case is worth a moment. The week-of-year difference in the `period == 1` branch depends on locale week rules and on year boundaries. Using the named constant changes none of that, because it reads the very same field. The same holds for the month-start arithmetic and the `startDate` clamping: the inputs are the same values under clearer names.

For tests, the goal is to pin down that nothing moved. With a fixed clock and default timezone, a test should check three things. First, the midnight truncation produces a time with zero hour, minute, second and millisecond. Second, the week start and month start match the arithmetic in the comments, for example Sunday midnight on a Wednesday and 14 days back on the 15th. Third, for period 1, `weekTarget` equals the week count times `dailyAmount`. The same checks apply when `startDate` is later than those boundaries, so the `instance2` and `instance3` paths are covered too.